The Wi-Fi setup controller is still parked among the waiting component definitions and resolves its dependency under an old session type. Now that the WAW3 control class has landed under its new name, it should be built like any other ready component, so the setup service can obtain it.

Today, index 5 of ComponentDefinitions is handled in invokeWaiting, the holding place for definitions whose classes have not landed yet. There it builds WAW3ControlImpl from p1.get<SetupSession>(null, null). The control class has since moved and been reworked. Its constructor now takes a WAW3Client and it implements WAW3Control. The setup service also asks Koin for WAW3Control rather than SetupController. So the waiting entry is stale, and the import of SetupSession no longer points anywhere useful.

I'll move case 5 into the main when in ComponentDefinitions, next to 4 and 6. It will resolve WAW3Client from the same scope with no qualifier or parameters, and I'll swap the imports to WAW3Client and WAW3ControlImpl. The invokeWaiting copy has to go at the same time so index 5 isn't claimed twice. Creation still throws if no WAW3Client is defined. ServiceModule registers WAW3Control as a singleton on WAW3_CONTROL and the client as a factory, which probably covers that. A test should check that resolving WAW3Control gives a WAW3ControlImpl, and that resolution fails when no client is bound.